The elevator door item registers as a 3x2 piece, so its SizedBlockItem is built with a size of 3, 2. The door is meant to be 3x3. Because the item declares the wrong size, placing it goes wrong. It may reserve or check too little space. The size on the item, the section heading and the javadoc that quotes these numbers should all say 3x3. That way the door places with its proper footprint, and the comments people rely on when editing sizes stay truthful.

Right now ELEVATOR_DOOR_ITEM is built as a SizedBlockItem with the last two arguments 3, 2, and the section heading reads "Elevator door (3x2)". The javadoc on that item ties the "3, 2" order to the heading. The shared javadoc near the top of the class also lists "3, 2 for the elevator door" as an example of the convention. The convention is that the two trailing arguments follow the heading's order and that heading and arguments change together. So the fix is the second argument, going from 2 to 3, with the heading and both comments updated to 3x3 / 3, 3 at the same time. Changing only the number would leave three places describing a size that no longer exists. I keep the strength note (0.5f, 6.0f) as it is, because the size has nothing to do with it.

Since both dimensions are now 3, the argument order no longer matters for this door. I still keep the heading-order wording so the convention reads the same as for the other doors. Other parts of the door probably depend on the footprint: ElevatorDoorBlock and ElevatorDoorProxyBlock placement and removal, voxel shapes, and maybe the model or blockstate files. I need to check that these fill and clear a 3x3 area, not 3x2. A test should place the elevator door item, then confirm it claims and later frees exactly nine cells. It should also confirm that placement is refused when only a 3x2 space is free.